The NFC login screen still hands the entered PIN, whether the backup PIN or the PIN-pad value, to an app-level call that the reworked application class no longer offers. Both paths should keep the PIN as the app-wide local factor, as the other login screens do, so NFC login keeps working.

Right now NFCLoginActivity passes BaseActivity.TAG and the PIN bytes to IdqConnectApplication.unlock in two places. One is the backup-PIN path, which runs only when validInput holds. The other is showPinPad. The new IdqConnectApplication has no unlock. It keeps the factor in a private localFactor, sets it through storeLocalFactor(tag, bytes) and reads it back through getKey. PinCreationActivity, NfcConfirmClickListener and BaseActivity already call storeLocalFactor with TAG. I'll switch both calls here to it rather than add an unlock alias that would only wrap it. The tag argument is passed along but not used. The bytes still come from String.getBytes with the platform default charset, so they match what PinCreationActivity stores.

storeLocalFactor does not touch loggedIn. Both paths still call onLoginSucceeded right afterwards, and whether that flow sets the flag the way the rest of the app expects still needs a look. A test should check that a valid backup PIN leaves getKey returning those exact bytes and reaches onLoginSucceeded. It should also check that a too-short PIN shows the error and leaves the stored factor unchanged, and that showPinPad stores its PIN the same way.